On Android 11 and later, package visibility rules hide the camera app and the home/launcher apps from us unless the manifest declares them in a queries block. Without that, taking a photo and openURL can quietly stop working on newer devices. I want the manifest to declare these intents, and I want a test that fails if the declaration is ever dropped or altered.

The existing test imageRequestTakesPhotoIntoSharedFile runs the imageRequest flow under Robolectric. It checks that the capture intent writes into the shared camera request file and that the result handler records 1. Robolectric does not enforce Android 11 package visibility, so the test would still pass even if the manifest lacked the queries entries that real devices need. Adding a resolve step to the test would show nothing here. The only dependable check is to read the manifest itself. So I parse src/main/AndroidManifest.xml with DocumentBuilderFactory, take the first queries element, and list the android:name attribute of every descendant in document order. Then I compare that list to the exact sequence: an intent with no name, the MediaStore.ACTION_IMAGE_CAPTURE action, another intent with no name, Intent.ACTION_MAIN, and Intent.CATEGORY_LAUNCHER. The empty strings are the intent elements themselves, since they carry no name. Matching the whole ordered list pins down the structure, not just the presence of the strings.

The test needs imports for Element, NodeList and DocumentBuilderFactory, and the method must now declare throws Exception. The path is relative, so it relies on the test working directory being the module root, which is probably the default for Gradle unit tests. The manifest itself still needs the matching queries block added so the test passes.